When the charge list is refreshed, from pull-to-refresh or from the other reload path, the old records are dropped from the backing list but stay on screen until new data arrives. The list should empty right away on refresh so it stays consistent with its data. This also avoids index errors if the user touches a stale row.

In both refresh paths of Mine_ChargeListActivity, the code resets pageIndex to 1, clears tmpChargeList, and then calls initData(). Clearing the list changes the data behind ChargeAdapter, but the adapter is never told about it. The ListView keeps drawing the old rows and still thinks the old count is valid until a later notify, which probably happens only when the load finishes. During that gap the view and the data disagree. Android can complain when an adapter's content changes without a notification, and a tap or scroll over a stale row could read past the end of an empty list.

The fix is to call notifyDataSetChanged right after each clear, inside the existing null check on tmpChargeList. I'm adding a null guard on ChargeAdapter too, because a refresh could fire before the adapter is created. I could swap in a new list or a new adapter instead, but if the adapter holds a reference to tmpChargeList, a new list would break that link. Notifying after the in-place clear is the smallest change. A test should check that the adapter reports zero items right after a refresh starts, before any data comes back.